The Live tab of the DF app is only a placeholder. It shows the shared tab layout with the word "Live" as a title, and nothing else. It does not use the channel it is opened with. Users should be able to open Live and watch a channel, the one requested or otherwise the first. Below the player they should see the channel list and that channel's past programs. Playback should pause when the tab leaves the foreground, resume when it returns, and be released when the tab's view goes away.

At present `LiveFragment` inflates `fragment_df_tab` and sets `df_tab_title` to the `live` string. It reads `channelId` from its arguments but never does anything with it. The tab works as a stub. The new `MainPlayPresenter` already holds the real logic: it loads "live/channels", picks the channel whose program id matches the one requested (index 0 otherwise), passes the list to the detail view and starts playback. The fragment only has to supply a layout and wire that presenter up.

I'll point the fragment at a dedicated `fragment_df_live` layout that has a `DFPlayView` (`live_playview`), a portrait seek bar and a `PlayLiveDetailView` (`live_detail_view`). I still need to create that layout and check that it is wired correctly. In `onViewCreated` I'll put the play view into portrait with `switchOrientation(false)` and give it the seek layout. Then I build the presenter from the play view, the detail view and `channelId`, bind it and call `loadPlaybackData`. I'm keeping the loading in the presenter rather than the fragment because the presenter already tracks channels, programs and destruction. `onResume` and `onPause` forward to `resumePlayback` and `pausePlayback`. `onDestroyView` calls `destroy`, which should cancel the tagged request so a late callback does not reach a view that no longer exists.

One edge case worries me: `onResume` assumes the presenter exists. That holds as long as `onViewCreated` always runs first, which is probably true for this `BaseFragment`, but I should check. If the channel request fails, the presenter already shows an error on the detail view. A test should open Live, with and without a `channelId`, and check two things: the channel list appears, and the requested channel is the one selected.